The salon (new cars) filter cannot be used from the start page. The brand/model selection logic behind it still targets an older filter base view model, whose property, option and reload API no longer matches what the filter feature provides. The salon filter's view models are also not registered for creation. Tapping the start page's filter should open the salon filter form from the server. Its action button should show how many offers match, and pressing it should open the salon listing with exactly those offers. Until then, users cannot filter salon offers.

SalonBrandModelViewModel handles brand and model selection by sitting on top of SelectBrandModelViewModel from feature_filter. It reads an item's choices through properties and a compound widget's entries through items, and matches entries by title. After a choice it calls loadFilter to reload. Its onComplete callback takes a non-null ParamsValueModel. The filter feature's current base is FilterViewModel2, which names these things differently. Choices are options, entries are children, matching uses label, and the reload-after-change hook is onPropertyUpdated. So this class no longer fits the base it has to extend.

I will import FilterViewModel2 under the alias SelectBrandModelViewModel. The class keeps naming its parent as before, and I avoid a wider rename. The field and method uses still need changing to the new names. onComplete becomes (ParamsValueModel?, Int), which probably matches what the new base passes. It is also honest about the case where item.value ends up null. With a null selectedLevel, no option matches and the value is cleared, which the existing comment already relies on. The second lookup of the compound model after the reload stays, because models found before the reload may be stale. The two-way merge of each child with its selected counterpart must now match on label.

Other wiring needs to change too. The salon filter's view models, including this one, have to be bound in the Hilt view-model map and its key set. The salon filter module and its fragment injector have to join the app component. A Robolectric test should open the start page, tap its filter, and wait for the salon filter fragment. It should check that the result title equals the plural string for 4 offers. It should then press the action button and expect the salon listing's recycler to hold 4 items.